The banner view sometimes stops auto-flipping after a touch, for example when a parent scrolls and cancels the gesture. Also, reloading its data piles up duplicate pages instead of replacing them. Auto-flipping should always resume after a touch ends, and each data load should show exactly the current pages.

In onTouchEvent, ACTION_DOWN sets isStopTransform and calls cancelScheduledFlip, and only ACTION_UP clears the flag and calls scheduleNextFlip. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so auto-flip stays paused for good. There is a second gap. The method returns super.onTouchEvent(event), and if the LinearLayout is not clickable that is probably false on DOWN. Then the view never receives the rest of the gesture, UP included. I will handle ACTION_CANCEL in the same branch as ACTION_UP. I will also return true for ACTION_DOWN so the view claims the gesture, and let super decide everything else. I could set the view clickable instead, but that changes behaviour elsewhere.

In the method that inflates item_mall_bottom_child_view per group of three beans, children are added to viewfinderView without clearing it first. Each data refresh therefore appends more pages. I will call removeAllViews before the loop. Tests should cover three cases: a cancelled touch resumes flipping, an UP after DOWN resumes flipping, and a second data load leaves dataList.size / 3 children.